Several layout helpers in the Utility class use parameter and local names that do not match what they hold. The text-position helpers take a TextView called `card`. The option-button helpers take an ImageView also called `card`. The image sizing code names its margin `sk`. Anyone reading or calling these helpers has to work out from the body what each argument really is. That makes the positioning code harder to maintain next to the methods where `card` really is a card view. The names should describe their roles. The layout results and method signatures stay as they are.

In Utility, `setimageview_textmargime_firstscreen` and `setimageview_textmargime` each receive a TextView named `card`. They set its text size to 10f when `MainActivity.width` is 480 or less and 12f otherwise, then place it with setY and setX. `setOptionButoon_po_firstscreen` and `setOptionButoon_po` receive an ImageView, also named `card`, and position it. The sizing helpers, including `setimageview(ImageView card, ImageView image)`, really do take a card. They shrink the inner image by a tenth of the card width, stored in a local called `sk`. So the same name `card` means three different things across neighbouring methods, and `sk` says nothing about what it is.

I want to rename the TextView parameter to `label`, the option ImageView to `button`, and `sk` to `inset`. I'll keep `card` where the argument is a card. I'm leaving the method names alone, misspellings included. Renaming methods such as `setOptionButoon_po` would ripple into every caller and go beyond a readability pass. Parameter and local renames are invisible to callers, so call sites need no edits. Other files are getting the same treatment in this pass. Examples are `weight` to `width` in Hide_ImageAlbumActivity and dialog locals that were named after the wrong dialog. I'll keep each rename purely local there too.

The main edge case is arithmetic and types. In the float variant, `inset` stays a float computed as `w2 / 10f`, and the subtraction is still cast to int afterwards. In the int variant, `inset` stays `(int) (w2 / 10f)`, so truncation happens before the subtraction, exactly as now. I must not unify the two forms, because that could shift sizes by a pixel. The text-size threshold and the dividing constants, 3.5, 3.4, 3.3, 4.7 and 8, also stay untouched. I need to make sure every use of each old name in a method body is renamed. A missed one would be a compile error, or worse, it would bind to a field of the same name if one exists, so I'll check for fields named `card` or `sk`.

There is no behaviour to test beyond what exists. A useful check is that, for a few screen widths around the 480 threshold, the computed label text size and X/Y, the button X/Y, and the image width and height come out identical before and after.